The test support can only find a shown view by its text, so the phone screen walk test keeps its own private copy of the same tree search to find the shown user avatar by id. Tests should be able to find the first shown view matching any condition through one shared helper, without duplicating the traversal.

Today AppState.findText walks the view tree depth-first in child order. It returns the first view that is shown, is a TextView, and has text equal to the given string. PhoneScreenWalkTest has a private shown(root, id) that does exactly the same walk and only tests the id instead of the text. It needs this because hidden tabs hold views with the same ids, so the avatar it touches must be the shown one. Two copies of the traversal will drift apart, and the next lookup by some other property would add a third.

I'll make the condition a java.util.function.Predicate on View. I'll add a public findShown(root, match) that keeps the current order and stopping rule: test the root first, only when it is shown, then recurse into the children of a ViewGroup and return the first non-null result. findText becomes a one-line call with a TextView-and-text predicate, so its behaviour stays the same. The walk test drops shown() and calls findShown with an id predicate. Because isShown is checked per view, a matching view inside a hidden tab is skipped even when the match comes earlier in layout order. A test should cover that case, and also check that null comes back when nothing shown matches.